When copying a file to the public Downloads directory fails, or a downloaded file cannot be moved from the temporary download directory into place, the app carries on as if it worked. It then builds a view intent for a file that isn't there, or marks the row as downloaded. These failures should stop the open or download cleanly, so nothing points at a missing or partial file.

Right now, in both copy-to-Downloads paths of FileOpener, an IOException from FileUtils2.copyFile is printed and swallowed. The code then builds an ACTION_VIEW intent on Uri.fromFile(destFile) regardless, so a viewer may be started on a file that is missing or truncated. In the download path, tempFile.renameTo's boolean result is ignored, so a failed move still falls through to updating the row as downloaded. FileDownloader has the same ignored renameTo right after it deletes the old target. I'll return null from the copy paths after printing the exception, since that is how these methods can say "no intent". Where renameTo fails I'll throw an IOException, so the existing download error handling takes over instead of the ContentValues update running.

Returning null means callers must tolerate null intents. MyFileOpener.markAsMyFile loops over intents and calls putExtra, so it needs a null check. Other callers of these methods probably need the same look. Tests should pin down three things: a failed copy gives null, a failed rename raises IOException and leaves the row unmarked, and a null in the intent list doesn't crash markAsMyFile.